The boolean first parameter of `_validate` has a different name in nearly every generated interface and implementation: `graphFetchSelected`, `crash`, `failFast`, `skipValidation`, `topLevel`, `isRoot` and others. This is confusing and misleading. All overrides should use one consistent name so the parameter's meaning is clear wherever it is read.

Right now the TablePtr interface overrides `_validate` with a boolean named `graphFetchSelected`, and its `_Impl` uses the same name. Sibling types use `crash`, `failFast`, `mainGraph`, `config`, `_return` and others. Some comments even describe behaviour that the name suggests, like skipValidation "bypassing checks". Java ignores parameter names across overrides, so this is a readability problem rather than a behavioural one. Anyone reading one override could still infer the wrong meaning.

I'll rename the first parameter to `goDeep` everywhere, since that name already appears on TDSSortInformation. I'll also align a stray `sil` to `sourceInformation` there. I'll leave the TablePtr second parameter, `graphFetchSelectedSourceInformation`, as is, because only the boolean is being unified. Implementations such as the TablePtr and RelationalElement `_Impl` classes must follow. I still need to check whether either body reads the old name, since the comments say no constraints are checked. The Enumeration comment mentioning skipValidation probably needs a rewrite. A compile is the main check; behaviour should not change.